In GradeSubjectDelegate, the method that loads every grade and subject from "/home/basic/subject" is named initTest, which reads like leftover test scaffolding. The item-click handler also builds a local `children` list that nothing ever reads. The class should say what it does and carry no dead code, so that later readers aren't misled.

The delegate's setup reads the teacher id and token from LeftPreference, calls initRecyc, and then calls initTest. The Javadoc on initTest says it fetches all grade subjects, and the method requests "/home/basic/subject". So the method does real loading, and only its name suggests throwaway code. I'll rename it to initAllGradeSubjects and update the one call site in the setup method. It is private, so there are probably no callers outside this class, but a quick search for initTest is cheap.

In the click listener's else branch, the `children` local is assigned and never used. The check right below it calls getGradeSubject on one_adapter.getDatas().get(positon).getChildren() directly. Removing the local changes nothing, because getChildren is only a getter. I'll leave the rest of the logic as it is, including the setType(1) and setType(0) toggling. This is a pure tidy-up with no change in behaviour, so the main test is that the project builds and the grade-subject list still loads and toggles as it did before.